On the map tab, shares are loaded only once, around the phone's location fix. That first load reaches about 30 km. If a user drags the map somewhere else, nothing near the new centre appears. A share 44 km north of the fix never shows as a marker, however far the user pans toward it. The map should load and show what is near wherever it is currently centred, so people can browse other areas without moving physically.

Today the map tab queries nearby shares once, centred on the location fix, and puts markers for what comes back. Moving the map probably changes only the camera. Nothing asks the server again for the new centre, so anything past the first load's reach stays invisible. The cause is that the fetch depends on the fix and not on where the map currently sits.

The fix I want is to react when the map's status settles after a user gesture. At that point I reload around the new centre and add markers for what comes back. I would rather not widen the first query. That only moves the edge and makes the first load heavier, while panning still stops working past the new limit. I need to check how the map-status callback is wired and whether the existing marker code can take new points without losing or duplicating the old ones. A tap on a marker should still open the share details, as the existing test expects.

The test pins this down. It signs in as an owner and places one share at the fix, 24.3/114.9. It places a second share at 24.7, about 44 km north, which the first load does not reach. It opens the main activity with the map tab, then drags 5560 px downward. At zoom 15 that is roughly 8 m per pixel, so the centre moves about 44.5 km north. The test then waits until MapMarkers for the map include a point whose latitude equals the far share's. That proves a reload happened around the dragged centre, not just around the fix.